Our XML-parsing code still casts values that are already typed, for example `(Element) it.next()` on an `Iterator<Element>`, and in at least one place casts `element.elements()` under an unchecked-warning suppression. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up across the affected classes with no change in behaviour, so the code reads clearly and the build output is quieter.

In WebsiteImpl, every loop that walks the config XML declares its iterator as `Iterator<Element>`, yet each `next()` result is still cast to `Element`. This covers the resource/mapping loops, the keys, forward and pattern loops, and the url loop that builds `WebsiteTemplateURL`. With a typed iterator the cast does nothing and only adds noise and redundant-cast warnings. I'll drop the casts and assign `it.next()` and `it2.next()` directly. I'm keeping the `@SuppressWarnings("unchecked")` on the `Iterator<Element>` declarations, because that is where the unchecked conversion probably still happens. Removing it is a separate question that depends on which dom4j API version we compile against.

The same pattern shows up in CodeBookService. There, `element.elements()` is cast to `List<Element>` under a suppression, and I can assign it directly. That only compiles without an unchecked warning if `elements()` already returns `List<Element>`, so I need to confirm the dom4j version on the classpath before relying on it. Other classes probably have the same casts and should get the same treatment. None of this changes runtime behaviour: the erased types match, and a wrong element type would have failed at the same point before. The existing tests for parsing website templates and code books should pass unchanged. The one thing worth pinning down is that the keys map still keeps the first occurrence of a repeated key.